The Android side of the app has collected small pieces of dead or redundant code. There are unused imports and locals that are assigned but never read. Some variables are declared with a throwaway initial value that is overwritten right away, and there are needless casts and string concatenations. They clutter lint and IDE warnings and make the real logic harder to read. The wanted outcome is a cleanup with no change in behaviour, so that the warnings go away.

In MainActivity, cancelNotifications copies Context.NOTIFICATION_SERVICE into a local before passing it to getSystemService. getAllAlerts builds an empty ArrayList and then replaces it at once with mensajeDao.loadAll(). getPreferencesJson declares allEntries as null and assigns it two lines later. In the FCM completion listener, the token is read into a local named token that nothing uses. Once the temporary list goes, the ArrayList import is no longer used either. I plan to inline each of these. The declaration takes the real value directly, and the stray token local is dropped. Dropping that local does mean task.getResult() is no longer called on that path. I should confirm that nothing there relies on that call. Otherwise the listener still clears the DeleteFCMPushID preference as before. The early return above it is unchanged.

I am doing the same pass in the related classes. In AppSession I remove the redundant (String) casts on task.getResult() and the empty-string concatenation on the version literal. In MensajeDao.updateKeyAfterInsert I remove a cast to the type the parameter already has. In NotificationHelper I remove the trailing + "". In FCMFlutterService I remove an unused localTime and an Integer.valueOf that just gets unboxed again. None of this should change output. Probably no new test is needed. It should be enough to check that alerts JSON, preferences JSON, notification cancelling and the sound URI still behave as before, and that the build has no new warnings.